The booking details screen can crash when a grab-seat success message reaches the handler before the grab-seat dialog exists, and the dialog can outlive the screen when the activity is destroyed. Both cases should be handled quietly: no crash, and no leftover dialog.

Right now the handler's case 13012 calls grabSeatDialog.dealWithBookingGrabSeatSuccessful on the message object with no check. If that response arrives while grabSeatDialog was never created, it throws a NullPointerException. A message can also arrive after teardown has cleared it. Separately, the destroy path unregisters materialReceiver, calls dismissDialog() and cancels countDownTimer, but it never touches grabSeatDialog. That probably leaves the dialog attached to a dead window and holding a reference to the activity. I still need to confirm whether dismissDialog() already covers it.

The fix is a null check around the success call, plus explicit dismissal and nulling of grabSeatDialog during teardown, next to the other cleanup. I prefer this over removing pending handler messages because it stays local and also covers a dialog that was simply never shown. A test should deliver message 13012 with no dialog created and expect no crash. It should also destroy the activity while the dialog is showing and expect the dialog to be dismissed and the reference cleared.